Unzipping into a folder path given without a trailing separator writes the files beside that folder instead of inside it. For example, "out" plus "a.txt" becomes "outa.txt". Failures such as a missing zip file are only logged, so callers think the unzip worked. Entries should always land inside the given folder, whether or not the path ends in a separator. Failures should reach the caller so they can react.

Right now ZipUtil.unzip builds each output path by plain string concatenation, unzipPath + szName. Without a trailing separator the files land next to the target folder. To cope with that, the code widens the allowed base to the target's parent, so stray files still pass the isWithin check. Every exception is caught, logged and swallowed, even though the method already declares IOException. I'll resolve entries with new File(unzipPath, szName) and take the base as the canonical path of the target folder itself. That way there is no special case to compute. I'll create each file's parent folder, because an entry can arrive with no directory entry before it. I'll close the output stream in a finally block, and rethrow, wrapping anything that is not already an IOException. Callers now see the exception. Some of them probably relied on the silence and will need a look.

The test should build a zip whose entry sits in a nested folder with no directory entry, plus a "/../sibling/x.txt" entry. It should unzip into a target path with no trailing separator. It then checks that the nested file is inside the target and that nothing appears in the temp root as "sibling/x.txt". Finally it asserts that a missing zip now throws IOException.